The reader's end page can crash when chapter text is set after its view is gone, for example when cached content arrives after the fragment's view is destroyed. Its cache check also tests only the content, not the title, so an incomplete cache is treated as complete. The page should skip the update quietly instead of crashing, and reuse the cache only when both title and content exist.

In loadDateFromServer the early return is meant to skip the server call when a first chapter is already cached. But the condition checks fistChapterContent twice and never looks at fistChapterTitle. A cached content with an empty title skips the load and shows a blank title. Checking the title in one operand and the content in the other fixes that.

setText calls requireView(), which throws IllegalStateException if the fragment has no view. The handler message 80000004 probably ends up in setText, and a message handled after onDestroyView would crash. I switch to the nullable view with safe calls, so a missing view makes it a no-op. The findViewById results already used ?., so this only extends that. Removing pending handler messages when the view is destroyed might be cleaner, but that is wider than this fix. A test should check that the cached path needs both fields and that setText on a fragment with no view does not throw.